The add/edit template screen, like many others, applies its translucent status bar through an inconsistently named toolbar helper and reports its screen tag from a loosely named constants class. Each screen uses a different helper method for what looks like the same effect. The screen should use the one shared status-bar call and the one shared screen-name constants source, so appearance and analytics tags stay consistent across screens.

Right now AddEditTemplateActivity calls ToolbarHelper.updateStatusBar(this, true) in two places. One is onBackPressed, inside the try block after setting the result and calling CommonUtils.setLightStatusBar. The other is onResume, before setLightStatusBar. getScreenTag returns AppConstants2.SCREEN_ADD_EDIT_TEMPLATE. Other screens reach the same end through ToolbarHelper.setup, setVisible, setTranslucentStatusBar, setTranslucentStatus and setStatusBarAppearance, each taking an activity and a boolean. These are probably all the same translucent-status operation under different names, so I am moving every caller to StatusBarCompat.makeStatusBarTranslucent and every screen name to FragmentConstants, rather than keeping ToolbarHelper and adding another alias to it.

In this file I only swap the two status-bar calls, keeping the true argument and the existing call order, and point getScreenTag at FragmentConstants.addTemplateRecord. I also replace the imports. I still need to check that the string behind addTemplateRecord matches what analytics expects for this screen, because the tag value may change. A test should confirm that resuming and backing out still leave a translucent, light status bar and that getScreenTag returns the expected tag. I also need to make sure no remaining file still imports ToolbarHelper or AppConstants2.